In the pause screen, the countdown can run twice at once. The first timer is never kept. When the user resumes, a fresh timer is started while any earlier one may still be ticking, and both can drive the text and call finish. Resuming should leave exactly one live countdown, so the display and the end-of-pause transition happen once.

Right now the Pause_5 activity starts its countdown with an anonymous CountDownTimer and discards the reference. Pausing only sets isPaused, which the running timer checks on its next tick. When "continuar" is pressed, it copies timeRemaining and starts another anonymous timer. Nothing ever cancels the previous instance directly, so the activity relies on the flag check to stop it. If the flags are reset or the resume happens before that next tick, or resume is tapped repeatedly, several timers can tick and finish concurrently.

I'll keep the timer in a field, assign it for both the initial and the resumed countdown, and cancel any existing instance before starting a resumed one. Cancelling is cheap and harmless on an already-stopped timer. I'm keeping the flag-based self-cancel in onTick for now rather than redesigning pause handling. The same pattern appears in the other activities, which get the same field treatment.

A test should pause, resume quickly, and resume again, then assert that the finish action fires only once and that the displayed seconds do not jump between two values.